The generated model classes have renamed their properties: the type-name property is now `typename` rather than `__typename`. The audio adapter for `TopicAudioQuery.CoremediaAudio` still uses the old name when it constructs and serializes the model. It needs to build and serialize correctly against the renamed property.

Right now `AudioDataAdapter.fromJson` reads `__typename`, rewinds the reader, and hands the whole object to `TeaserAdapter3`. It then builds `TopicAudioQuery.CoremediaAudio` with the named argument `__typename`. `toJson` reads `value.__typename` back out. The model's property is now `typename`, so both spots point at a name that probably no longer exists. The other adapters across the project are being moved to `typename` in the same way.

The change is to rename only the Kotlin-side references, in the constructor argument and in `value.typename`. The wire key must stay "__typename", because that is what the server sends and expects, so `writer.name("__typename")` stays as it is. `topicAudio` already matches its field, so it stays too. The `!!` on a missing typename still throws, which is unchanged. A round-trip test should pin down three things: parse an object, check that `typename` holds the JSON "__typename" value, and check that serializing writes "__typename" and then the teaser fields.